The swipe component misbehaves in three ways. A slow tap on the scroll view can crash the app if it comes before TabsGroup or TabSingle has set up the pages, because the snap back to page 0 runs with nothing to scroll. The tap check reads a velocity that does not reflect how the finger actually moved. And each time the pages are set up again, another scroll listener piles up, so GotValuesScrollView fires more and more often. A tap should be harmless at any time, its speed should be measured properly, and re-running setup should not multiply events.

In the touch listener, the ACTION_UP branch computes the X velocity from mVelocityTracker and, if it is under 600 px/s while scrollX is under 220, calls SetPosition(0,800). The existing comment already admits that SetPosition needs TabsGroup or TabSingle to have run first, but nothing enforces it. A tap that arrives earlier reaches SetPosition while scrollView is still null. I want the snap back skipped in that case, so I will add a scrollView != null check to the condition. Returning early from the whole handler would be wrong, because the swipe direction events still have to fire without any pages. Separately, ACTION_MOVE events are never fed to the tracker, so the velocity probably comes from little more than the down and up samples. Adding the move events in a new ACTION_MOVE case, then breaking out, makes the reading reflect the gesture.

The setup code near layouts.add registers a fresh anonymous OnScrollChangedListener on the view tree observer every time it runs, and its comment says each call adds one more. I will keep the listener in a field, tabsScrollListener, remove the old one before creating the new one, and then add the new one. On the first call the field is null. Removing null should be a harmless no-op, but that is worth confirming. One limit remains: if a later call targets a different scrollView, the removal acts on the new view's observer, so the old listener stays attached to the previous view. The double firing together with GetScrollEvent remains, and the comment needs rewording to describe replacement instead of accumulation.

In the test, after the two swipes, I will add a tap at the same start and end point before any TabsGroup or TabSingle call. It must not throw, and the event list must still hold exactly the two GotDirection entries. A test that repeated the setup and counted GotValuesScrollView per scroll change would also be worth having.